DrawSelectionBox keeps its select-all drawable, its paint and its select-all draw input private, so tests and nearby code cannot inspect or check them. These three members should be readable from outside the class so the select-all drawing can be verified.

Today DrawSelectionBox holds selectAllImg (the select-all icon loaded through ContextCompat), a shared Paint, and drawSelectAllInput (an anonymous DrawSelectAllInput subclass with a @JvmField ht) as private vals. A test that wants to check which icon, paint settings or height were fed into the select-all drawing has no way to reach them. The simplest fix is to drop the private modifier on those three. I am not adding getters or reflection-based access. drawSelectAllUseCase stays private, since the output it is set up with is wired inside the class.

They are vals, so callers cannot reassign them. The Paint and the input object are still mutable, though, and outside code could change their state. I will keep that in mind but accept it. Because the input is an anonymous object, its public type is probably seen from outside only as DrawSelectAllInput. Whether ht can still be reached from a caller needs a look. A test should pin down that selectAllImg is loaded and that drawing fills in drawSelectAllInput as expected.